The transcoder classes import from short, non-qualified packages (options, resource, bitmap, util and the like) that do not match the fully qualified com.bumptech.glide packages. They need to resolve against the proper package layout so the transcode code compiles and links to the right types.

Right now BitmapDrawableTranscoder imports BitmapDrawableResource from bitmap, Preconditions from util, Options from options and Resource from resource. Its sibling transcoders use the same bare package names for BytesResource, GifDrawable, BitmapPool and ByteBufferUtil. Those packages probably do not exist in the expected layout. I will point every import at its full com.bumptech.glide path, such as com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

For the bitmap-to-drawable case I will use LazyBitmapDrawableResource.obtain(resources, toTranscode) instead of BitmapDrawableResource. It takes the Resources and the bitmap resource and does not copy the bitmap, which matches the existing comment. I still need to check that its obtain signature returns something assignable to Resource<BitmapDrawable>. I also need to check whether a null or empty input resource is handled.

These transcoders still declare package transcode. Whether that package declaration also needs changing needs a look. A test should confirm that transcode returns a drawable backed by the same Bitmap instance that was passed in.